The base class behind the hiring notification activity still refers to its dependency-injection plumbing through short, unclear names: the component interface, the component manager type, the component accessor, the unchecked-cast helper, the default view-model factory helper and the context-available listener. Nobody reading it can tell which library types these are. The class should speak the standard Hilt and AndroidX vocabulary the other activity base classes are moving to, with no change in behaviour. Injection should still happen once, and the component manager should still be created lazily.

Right now the class keeps a volatile componentManager field typed as a_2 and builds it lazily in componentManager() with double-checked locking on componentLock. createComponentManager() constructs that manager from the activity, and subclasses may override it. addContextListener() registers a b.b_2 listener whose a(Context) calls inject(). inject() uses the injected flag to run at most once. It casts the result of j() to HiringNotificationActivity_GeneratedInjector and passes in this, cast through kl.d_2.a. getDefaultViewModelProviderFactory() wraps the superclass factory through hl.a_2.a. The class implements kl.b_2, and its j() just forwards to the manager's j().

None of that is wrong behaviourally. The names, though, say nothing about what they are, so the class can't be read or checked against the Hilt contract. The sibling activity bases already type their manager as ActivityComponentManager and are being moved to the same readable API. I will map each name onto its real counterpart: ActivityComponentManager for the manager, generatedComponent() for the accessor, UnsafeCasts.unsafeCast for the cast, DefaultViewModelFactories.getActivityFactory for the factory, and OnContextAvailableListener with onContextAvailable for the callback. I'm not going to add local aliases or wrappers; they would only move the opacity somewhere else.

This class overrides generatedComponent() but declares componentManager() without an override annotation. So the interface it implements has to be the one that declares generatedComponent(), which is GeneratedComponentManager. The siblings use GeneratedComponentManagerHolder, and that difference probably deserves a look later. The renamed override only compiles if its name matches the interface method exactly, so the accessor and the interface have to change together. The locking, the recheck inside the lock, the volatile field and the injected guard all stay as they are. HiringBaseActivity must still provide addOnContextAvailableListener, which this class already calls.

Anything that calls j() on this class, and any subclass that overrides createComponentManager() with the old return type, will probably need updating; I still need to search the project for those. A test should pin four things. Firing the context-available callback twice injects HiringNotificationActivity only once. componentManager() returns the same instance on repeated and concurrent calls, and createComponentManager() runs exactly once. generatedComponent() returns the manager's component. The default view-model factory still wraps the superclass factory.